The Robolectric test helper that starts the app's launcher activity leaves every launched activity running. A test that launches the app twice ends up with two live copies, unlike a real restart. Tests also have no simple way to wait for the app's background work to finish before making assertions. New tests covering reports, settings and attendance need both behaviours to give reliable results.

Right now `Launcher.launch()` resolves the launcher activity for the package, builds it with `Robolectric.buildActivity`, then calls `setup().visible()` and returns the controller. Nothing keeps a reference to it, so a second launch in the same test stacks a new activity on top of one that was never paused, stopped or destroyed. That doesn't match how the app really restarts. The old instance can also keep observers or database handles alive, which would probably confuse tests that relaunch to check that settings persist. I'll keep the last controller in a static field and, before launching, finish it with pause, stop and destroy, but only if its activity isn't already destroyed. That way a test that tears it down itself doesn't hit a double destroy.

For background work, idling the main looper once isn't enough. The app's tasks run on real threads and post results back later. So I'll add a helper that loops: idle the main looper, sleep briefly, and repeat a fixed number of times, then idle one final time. Tests should confirm that a relaunch shows data saved by the earlier instance, and that asynchronously loaded lists are populated after `settle()`.